The ads setup code in the application class imports several helper classes with short, meaningless names such as ih, ki, mw0, xn, b1_2, g2_2, h2_2, q_2, b_2 and d_2. Anyone reading the Mobile Ads initialization flow or the banner sizing code cannot tell what each type is for without opening it. Give these types descriptive names that say what they do, such as flag lookup, background execution or the initialization callback, so the startup logic is readable. Runtime behavior must not change: initialization, threading choices and banner setup should work exactly as they do now.

Right now the application class drives Mobile Ads startup through a chain of types whose names say nothing. Inside the synchronized block on settingManager.d, it casts settingManager.f to b1_2 and calls k2 with a new h2_2 built from the manager, G3 with a new xn, and, when either field a or b of the RequestConfiguration differs from -1, l1 with a RequestConfigurationParcel. Then ih.a(this) runs, and the code checks ki.a.m() or ki.b.m() together with q_2.d.c.a(ih.ja) to decide whether to run a g2_2 on b_2.a, a g2_2 on b_2.b, or continue synchronously on the main thread. In the banner path, a local of type mw0 is read from d_2.b. The logic is fine, but a reader has to keep a mental table of what each letter means.

The need is readability, not a defect. From how they are used I can infer roles: b1_2 is the service behind settingManager.f that takes the callback, adapter creator and request configuration, so SettingsService fits. h2_2 is handed to k2 with the manager, which reads as an InitializationCallback. xn goes to G3 and becomes AdapterCreator. g2_2 is built with the manager, the context and a mode int, then executed, so InitializationRunnable. b_2 holds two executors, so BackgroundExecutors. ih has a static a(Context) and carries the ja key, so Flag; ki holds values exposing m(), so FlagValue; q_2.d.c.a(...) looks up a flag, so FlagRegistry. mw0 becomes SdkHandle, and d_2, which holds one in b, becomes SdkHandleHolder. Some of these guesses are probably approximate, but each name is closer to what the code does than a letter.

I am renaming only the types and leaving members like a, b, d, f, h, m, k2, G3, l1 and ja untouched. Renaming those too would spread the change into every call site and into the class bodies, and the types alone already make the flow legible. I also prefer renaming over adding comments or wrapper classes here: comments drift, and wrappers would add an indirection layer around calls whose behavior must stay identical, including the RemoteException handling and the synchronized block.

The classes themselves have to be renamed to match, in their own source files under the internal.ads, ads.internal.client and ads.internal.util.client packages, and every other reference to the old names has to be updated in the same step. I still need to search the project for remaining uses of ih, ki, mw0, xn, b1_2, g2_2, h2_2, q_2, b_2 and d_2, since short names like these are easy to miss with text search, and check whether anything reaches these classes by string name, for example through reflection or keep rules, which a compiler would not catch.

Edge cases are mostly about making sure nothing shifts semantically. The branch order must stay the same: first branch flag a with the ja check runs mode 0 on the first executor, else flag b with the ja check runs mode 1 on the second, else synchronous. Both catch blocks and their log messages stay as they are. The cast of settingManager.f keeps the same target type, just under a new name, so the calls resolve to the same methods.

For verification, the project compiling cleanly is the main check, since any missed reference fails the build. Beyond that, a test should confirm that startup still takes the expected path for each flag combination, that the request configuration is sent only when a or b is not -1, and that banner sizing still reads the same handle and produces the same AdSize as before.